Several internal wrapper classes implement Kotlin function types as supertypes, and those supertypes still carry parameter names, such as `(style: kotlin.String, value: kotlin.Number) -> Unit`. This probably causes compiler diagnostics. The wrappers should build cleanly and behave exactly as they do now.

`GenUniModulesUviewUltraComponentsUpCanvasUpCanvasSetLineStyleRef` implements `(style: kotlin.String, value: kotlin.Number) -> Unit`. It holds a `target` and forwards style and value to `gen_setLineStyle_fn` unchanged. The names in that supertype add nothing to the type. Probably the compiler flags named parameters in a function type used as a supertype. The same pattern appears in many sibling wrappers, including `HandleItemClickFn`, `GenSetupShowPicker`, `QueryListFunction` and `CompanionSetupQueryList`. I'll fix all of them together.

The smallest fix is to drop only the names and keep the same parameter types and return type. Suppressing the diagnostic would leave the odd form in place. Turning the wrappers into lambdas would change class identity, and the class comment already mentions that equality is per instance. Each `invoke` override keeps its own parameter names, so argument order and forwarding stay as they are. Multi-parameter types like `(Number, Number) -> UTSPromise<Unit>` need their arity and order preserved. A test should confirm the wrappers compile without the warning and still pass arguments through in order.